The list-loading loops in ListActivity cast the result of getJSONObject back to JSONObject, even though the method already returns that type. The casts are redundant, add noise and set off lint warnings. The code should read cleanly while parsing the list data exactly as it does now.

In ListActivity there are two loops, one over list and one over datas. Each wraps a getJSONObject(i) call in an explicit JSONObject cast before assigning it to item. getJSONObject already declares JSONObject as its return type, so the cast does nothing at runtime and only clutters the line. Dropping it leaves behavior unchanged: the same object is returned, the final modifier on the first loop's item stays, and the follow-up checks stay as they are, namely TYPESETTING, the Favs ID copy and the imglink mapping. A missing or non-object entry still throws JSONException from getJSONObject just as before.

MasterFragment has a similar datas loop with the same redundant cast, so I clean it up as well to keep the two files consistent. That fragment's broadcast receiver also calls intent.getAction() and discards the result, which is dead code I remove along the way. No new test is needed. Existing list-loading behavior, including the Favs path, should come out identical.